The GUI test for the free-space run keeps its own copy of the helper that runs a step on the GUI thread once a condition holds. That duplicates a helper the documentation-update test already has. I want a single shared helper used by both, so the waiting behaviour is defined in one place and cannot drift between the tests.

Right now RunFreeSpaceT10Test defines a static `when(BooleanSupplier, Runnable)` that posts a job through QCoreApplication.invokeLater. The job runs the Runnable if the condition holds, and otherwise calls `when` again to post itself once more. DocumentationUpdateTest in mm.tbl has a helper with the same name and signature that also starts with invokeLater and runs the job when the condition holds. Its else branch still needs a look, but it is probably the same re-posting loop. Since the two serve the same purpose, I'll delete the local copy and statically import DocumentationUpdateTest.when.

The catch is visibility. The helper there is package-private, and this test lives in mm.tbl.gui, so it has to become public. After that, RunFreeSpaceT10Test no longer uses QCoreApplication or BooleanSupplier, and both imports can go. Nothing in the test's behaviour should change. The existing assertions on what the program shows after the typed lines are what pin that down, so they have to keep passing with the shared helper in place.